Deleting a PDF from my own tutorial viewer wipes out the whole tutorial document, so the title and everything else about the tutorial disappear. Meanwhile the PDF file itself stays behind in Storage. Deleting a PDF should remove only the PDF, leaving the tutorial intact, and it should also free the stored file.

Right now the delete handler in VisorPdfMioActivity calls delete() on the whole "tutoriales" document for pdfId. That removes the tutorial's title and every other field. It never touches the uploaded file in FirebaseStorage. The cached local copy is cleaned up separately in onDestroy. I want this to match how ReelMioActivity handles its video: clear only the archivoUrl field with FieldValue.delete(), then delete the Storage object. The PDF's URL comes from the PDF_URL intent extra, so I can get the reference with getReferenceFromUrl. That call can throw on a malformed URL, so I wrap it and log the error instead of crashing. I don't wait on the Storage delete result. The field is already gone, so the toast and finish shouldn't depend on it.

The test needs updating. After confirming, the document should still exist with its titulo, it should no longer contain archivoUrl, and the stored file should be gone. The "PDF eliminado" toast and the activity finishing should stay as they are.